When the app says it needs an upgrade and I tap the upgrade button, it opens the vendor's support/download page over plain http. The page should open over https. The vendor's version-check page address should use https as well, for consistency.

In UpgradeClass, the switch that chooses the page to open has a SERVER_TYPE_OPPO case that falls through into default. That branch sets str to an http address for the sonica WiFi speaker support page and passes it to Uri.parse. The oppoDigitalSoftWareHtmlAddress constant, which is the default version page used by getCheckVersionAddress unless the swpcontrol.versionPageUrl property overrides it, is also http. The fix is only a scheme change in those two literals. I considered rewriting the scheme when the Uri is built, but that would also change any override a user sets through the property, which would be wrong for local test servers.

The override is the reason a test can drive the flow. It should point swpcontrol.versionPageUrl at a local version page that reports a newer release, start AppNeedUpgradeActivity, and click the upgrade button. It should then wait for the ACTION_VIEW intent and assert that its data scheme is https. The other cases in the switch still need a look to see whether they also use http.